The rent-by-QR request carries a stray "1" suffix everywhere it appears: in the presenter, the REST API interface, the Kotlin backend and its call-factory helper. There is no second variant to tell it apart from, so the suffix only confuses readers. It should go, everywhere, and the behaviour must stay exactly as it is.

Today MapPresenter.rentByQrCode1 calls restApi.rentByQrCode1 with the scanned text and the current location from mLocationService. It then inspects the success result in a doOnSuccess whose try block only logs failures. The same suffix runs through the RestApi interface, the BackendServiceKt override and the internal rentByQrCode1Call factory that builds a RentByQrSubscriber. The "1" carries no meaning, so the cleanest fix is to drop it at every layer together, rather than add an alias and leave the old name around.

Because this is a pure rename across a Java interface and its Kotlin implementation, every caller has to change in the same step or the build breaks. That means RentByScannedQr.apply and MapActivity.postQrCodeSingle, and any other references still need a search. No parameters, ordering or Single chaining change. A compile plus an existing presenter test, if one exists, is enough to confirm that behaviour is untouched.